String building throughout the app is written as long explicit StringBuilder chains. Some wrap a single value in String.valueOf and a builder only to call toString on it. These chains appear in the synchronization screen's message helpers, the two-digit padding helper, the path for the received-info file, the personal-info views and hints, and various log calls. They make simple concatenations hard to read and easy to get wrong when edited. I want these spots rewritten in plain, idiomatic form. Every produced string must stay exactly the same: messages, labels, hints, log text and file paths.

In the synchronization activity, every message sent to messageHandler with what = 1 is built as new StringBuilder(String.valueOf(x)).append("\n").toString(). That covers the resource-id variant, the formatted variant and the plain-text variant. The temperature line "time:…-temperature:…" is built with chained appends, and the file under external storage is assembled from root, "//" and "receiveInfo.txt". padTwoDigits uses two builders, one of them only to turn an int into a String. None of this is wrong, but it hides very simple intent.

I plan to use ordinary + concatenation wherever there is more than one piece, and String.valueOf wherever a builder only turns a single value into text. The compiler produces equivalent builder code for +, so the output is unchanged. I need to check the edge cases for behaviour. In the message helpers, String.valueOf(text) turns a null into "null", and text + "\n" does the same. The primitives int, float and double keep their formatting in both forms, so a weight of 70.0F still shows as "70.0". padTwoDigits keeps its exact >= 10 boundary. The doubled slash in the file path stays as it is, since changing it is outside this cleanup. Format strings with getString and String.format are called the same way as before.

The same pattern exists in other classes, so I'll apply it consistently there too. These are the person-info handler and its age, height and weight hint screens, the Log calls in the sleep and calorie chart views and the active-record screen, the text watcher's logs and the calendar title's year and month arguments. A test worth having pins padTwoDigits at 9, 10 and 0, so it returns "09", "10" and "00". It should also check that the message helpers append exactly one trailing newline. A check that the float weight text keeps its ".0" would be useful as well.